ModemInfoViewModel refers to its disposable container and to the schedulers for its modem info load through unclear names. A reader can't tell which thread the work runs on or where results arrive. It should name the standard RxJava types so the threading is plain, with behaviour unchanged.

Today the view model builds its `disposables` from `mj.b_2()`. The `modemInfoManager.getInfo()` chain passes `ik.a_2.c()` to `F` and `lj.a_2.a()` to `A`. None of these names says what it is. The comment promises that the loading flag goes true on subscribe and false on termination, but you cannot check the threading from the code. The same pattern runs through other view models and fragments, so I am cleaning it up consistently. I will use RxJava's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I write fully qualified names inline rather than adding imports, as QuickActionViewModel does. That keeps the edit to the affected expressions. The operator calls (`F`, `A`, `n`, `k`, `D`) stay as they are, since renaming them is a separate concern. I am assuming the old references resolve to these same objects, and I should confirm that against the other changed files. A test should check that the loading flag goes true and then false on both success and error, and that the subscription is disposed through `disposables`.